When an image is drawn with clip-to-rectangle on, the clip is left narrowed to the image's rectangle afterwards. If the Graphics belongs to an outer paint or a replay, everything drawn later is cropped to that rectangle and never appears. Later drawing should show normally.

In the clipToRect branch, the drawing code calls m_gc.setClip(x, y, w, h) and centres the image inside the rectangle. After drawImage it never restores the clip. So m_gc stays clipped to that small rectangle. That is harmless only if nothing else is drawn with this Graphics. When m_gc is an outer paint's Graphics, for example during a replay that draws several items in sequence, every later item gets cropped to the image's box. The scaled branch never touches the clip, so it is unaffected.

The fix is to save the current clip with getClip() before narrowing it and restore it with setClip after drawImage. I could intersect with clipRect, but that would still leave the clip modified afterwards. Creating a child Graphics would also work, but it changes more than needed. A null clip, meaning the clip is unset, is fine, since setClip accepts it.

A test should replay a clipped image followed by another drawing command. It should then check that a pixel outside the image's rectangle receives the later colour.